In the finance and logistics job tests, the helpers that reach the finance page and the logistics hub each repeat the same steps: log in, launch the main screen, tap a home-tab entry, and wait for the next screen. The duplication should go, so that each helper only says which account and which home entry it uses.

Right now financialApply and logisticsHub each call logIn, then launch MainActivity with AppHost.launch, tap an entry ("rl_right_activity" or "rl_content_activity"), and take the next activity from AppHost.awaitNext. Other test classes are being changed to use the Activity that logIn hands back, so probably logIn in JobTestBase now launches the main screen itself. That makes the separate launch redundant here, and it may even be wrong: it could start a second MainActivity on top of the one logIn already opened. I should check logIn's return before relying on it.

I will add one private helper, fromHome(account, entryIdName). It logs in, takes the main activity that logIn returns, taps the entry and returns the screen that follows. A helper inside this class fits better than a change to the base class, because the home-tab entries used here are specific to this file. Each caller keeps its own instanceof assertion: SoleFinancialActivity for the finance page and ZMLogisticsActivity for the hub. The existing finance and logistics tests should still pass as they are, which shows that each entry still opens the expected screen.